The old-screens test fixture only covers an inland city (Milano), so there is no test coverage for the beach variant of the home screen. That variant shows sea state, water temperature and a per-day hours button. I want a seaside place in the fixture so a test can check two things: the sea description renders, and tapping a day opens the hours screen for that same place and day.

Right now OldScreensFixture seeds the fake weather server with MILANO (5913) and its current situation, webcam and symbol texts, plus a motorway place with its tratti. None of that exercises the beach branch of HomeActivity, which is opened with type 1 and reads sea and water elements. The new HomeActivityTest case needs an id it can pass as "placeid" and feed to MeteoData.getSituazione, so I expose it as a package-visible constant next to MILANO rather than hard-coding a number in the test. I use 7001 because it is distinct from MILANO and from the motorway's id 1.

The place itself gets a "Rimini mare" record of type 1 with a situation map (simbolo, flag, °C and °F temperatures), description, lastUpdate, and elements for vento, mare and acqua. The mare description "Poco mosso" is what the test asserts in sea_str. I also add one hour entry at index 0, so the firstday button has data behind it. The test should pin three things: the sea string renders, the next started activity is HoursDetailActivity, and that intent carries placeid BEACH and day 0. I keep the fields mirroring the Milano entries' formats so parsing goes down the same paths. Some empty strings, such as rotazione and icona, probably need a check that the activity tolerates them.